In the wrap module, WrapAdResponseParser's getBidUrl casts WrapConfigProvider.INSTANCE to ConfigRegistry before reading the WRAP config. This leftover cast and its import add noise. I want the lookup written plainly, with the same URL result, so the code reads cleanly.

Right now getBidUrl takes WrapConfigProvider.INSTANCE, casts it to ConfigRegistry, calls getConfig(ConfigType.WRAP), casts the result to WrapConfig, and returns getGetBid().getUrl(). The ConfigRegistry cast only makes sense if the provider's static type lacks getConfig. It is probably redundant because the provider already exposes that method, though I still need to check WrapConfigProvider's declared supertype to be sure. If the cast is redundant, I can call getConfig on INSTANCE directly and drop the ConfigRegistry import. I keep the WrapConfig cast, since getConfig probably returns a general config type.

The same tidy-up fits the nearby code. WrapInitializer aliases WrapConfigProvider into a local val, which I can replace with direct calls. WrapSdkInfo and WrapConfigRequest import classes from their own package, so those imports can go. WrapConfigRequest also casts parser results to Config, which is redundant if fromJson is generic over its class argument. KeywordUtils casts iterator.next() to String, which is redundant if the iterator is already typed. None of this should change behaviour, so the build is the main check. A test should confirm that getBidUrl still returns the get-bid URL from the stored WRAP config.